GetIsBlackUserBean, the reply bean for UsersAPI/GetIsBlackUser, keeps its own copy of an integer Data field with getter and setter. That copy duplicates the bare-int reply shape PraiseBean already models. The blacklist reply should reuse that shared shape so the two cannot drift apart, while callers keep reading the blacklist flag the same way.

Today GetIsBlackUserBean extends BaseBean and declares its own private int Data with getData and setData. Data is 1 when the other user is on the blacklist. PraiseBean in the home entity package probably models the same reply: a BaseBean with a single int Data. Keeping two copies is pure duplication. I can make GetIsBlackUserBean extend PraiseBean and leave the body empty. I still keep the class rather than pointing callers straight at PraiseBean, because the name documents which endpoint it belongs to and the existing references keep compiling.

The risk is in what PraiseBean actually looks like. I need to confirm that it extends BaseBean, that the field is named exactly Data, and that it exposes getData and setData. If any of that differs, JSON mapping or callers reading getData would break. I also need to check that PraiseBean is not final. A test should deserialize a GetIsBlackUser reply with Data 1 and with Data 0 and check that getData returns each value.